The payment method mapper no longer matches the models it builds. The request models for adding and updating payment methods, and the domain bank account and credit card types, now use different property names. Manual top-up details also carry a list of payment methods instead of a single one. As a result, the mapper does not compile, and the request bodies it builds no longer line up with what the backend expects. Bring the mapper in line with the current model names and shapes. Every mapping should produce the same values as before, so adding, replacing and updating cards and top-up settings keeps working.

PaymentMethodMapper converts between the domain payment types and the API request and response models. Today it builds BankAccount and CreditCard with an `id` argument and sets the card's `state`. It builds the add request with `method` and card models with `ccv`. It wraps every update in `UpdateManual` or `UpdateAuto` through a `paymentDetails` argument. Inside those, `ApiManualPayment` takes `lowBalanceNotification` and a single `paymentMethod`, and `ApiAutoPayment` takes `topUpAmount`, `topUpTrigger` and a `paymentMethods` list. Those parameter names belong to the old model shapes. The models have since been renamed: `paymentMethodId`, `status`, `cvv`, `paymentType`, `paymentMethodType`, `lowBalanceTriggerAmount`, `triggerAmount`. Manual payment now holds `paymentMethods` as a list, like auto payment does. So the mapper's named arguments no longer resolve.

The fix is to follow the models rather than add adapters or keep old aliases. The mapper uses named arguments throughout, so apart from manual payment, each call site only needs its label changed and the values stay where they are. The domain-side local names stay as they are. The `ccv` parameter is still passed through, now into `cvv`. The `topUpTrigger` value now feeds `triggerAmount`, and `lowBalanceTriggerAmount` was already the local name. I would rather not rename those locals here, because that would spread the change into callers for no behavioural gain.

The one structural change is manual payment. Where the mapper used to hand a single mapped card to `paymentMethod`, it now has to wrap that card in a one-element list for `paymentMethods`. That affects the manual REPLACE branch, which still casts `paymentMethod as CreditCard` before calling `mapCreditCardToApiModel`, and the manual UPDATE branch built from `mapCreditCardUpdateToApiModel`. The two low-balance-only builders, AUTO_TO_MANUAL and the manual UPDATE with a trigger amount, pass `null`. They should keep passing `null` rather than an empty list, matching how the auto branches pass `paymentMethods = null` when only amounts change. An empty list might serialise differently, and I don't want to change what the backend receives.

On the response side, the bank account and credit card builders keep their `!!` assertions. The credit card mapping still runs `state!!` through `mapApiStringToCreditCardStatus`; only the target property becomes `status`. The action strings are left untouched: AUTO_TO_MANUAL, MANUAL_TO_AUTO, REPLACE and UPDATE.

Other mappers are moving to the same renamed models at the same time. The payment mapper and the direct debit extension functions probably depend on matching renames elsewhere. I still need to check that the serialised field names on the new model properties match the backend contract. A Kotlin rename alone won't tell me whether the JSON keys changed. I also need to check that no other caller still constructs `ApiManualPayment` with a single method.

Tests should cover a few things. A manual REPLACE or UPDATE should produce `paymentMethods` with exactly one card, carrying the given `paymentMethodId`, expiry, name and cvv. Low-balance-only manual updates and amount-only auto updates should leave `paymentMethods` null. The auto update should put the trigger value into `triggerAmount` and the amount into `topUpAmount`. The add request should carry the mapped top-up type in `paymentType`. Mapping an API credit card should yield a domain card whose `paymentMethodId` and `status` come from the response. Serialising one of each request would confirm the wire shape too.